Several Hilt fragment base classes, including the bottom sheet base and the Razorpay and plan-options screens, build their fragment context wrappers by hand from an internal Hilt class, and also type their fields with it. That ties them to a Hilt internal that can change between library versions, so moving Hilt forward probably breaks the build or the runtime behaviour. I want these bases to get their wrappers the way Hilt intends, with no direct dependence on that internal class. Injection, inflation, the `getContext` behaviour after detach and the different-activity re-attach check must all work exactly as they do now.

Today each of these bases creates a `ViewComponentManager.FragmentContextWrapper` in two places. `initComponentContext` wraps `super.getContext()`, and `onGetLayoutInflater` wraps the inflater before cloning it. The `componentContext` field and the local in `onAttach` are typed as that concrete class. Nothing outside the wrapper's construction needs that concrete type. `onAttach` only passes the wrapper to `FragmentComponentManager.findActivity`, and everything else treats it as a Context. So the concrete type is exposure we get nothing from.

Hilt already provides `FragmentComponentManager.createContextWrapper`, with one form taking a Context and one taking a LayoutInflater, each paired with the fragment. I'll call that and let Hilt choose the wrapper implementation. I'll widen the field and the local to `android.content.ContextWrapper`. Keeping the old field type and casting the factory's result would bring back the same coupling, and the cast could fail if Hilt returns a different subclass. So I'm not doing that. I'll also drop the `ViewComponentManager` import.

The behaviour has to stay the same. The wrapper is still created only when `componentContext` is null, and `contextInjected` is still read once at that moment. The `Preconditions.checkState` on re-attach still compares `findActivity(contextWrapper)` against the incoming activity, with the same message. Anything else that reads `componentContext` as the concrete type, such as subclasses or helpers, needs a look, since the wider type would no longer compile there. The same hand-built pattern very likely exists in more Hilt base classes than these four. I'll search for every `new ViewComponentManager.FragmentContextWrapper` and convert them all, so none are left on the internal constructor.

A test should check several things. Views inflated through `onGetLayoutInflater` can still find their fragment for view-level injection. `getContext` still returns the wrapper after detach when the context-fix flag is disabled, and returns null otherwise. Attaching the same instance to a second activity still fails the precondition. Injection runs only once across repeated attaches.